Converting a Dimension or Rectangle to text with BeanUtil.toText produces decimal values, so a 10x20 Dimension becomes "10.0,20.0". BeanUtil.parseValue cannot read that text back into the same object. Text output for these types should round-trip to an equal Dimension or Rectangle.

Right now the Dimension branch of the text conversion appends getWidth() and getHeight(), and the Rectangle branch appends getX(), getY(), getWidth() and getHeight(). All of these return double, so the output has ".0" suffixes. The existing comment says as much. parseValue probably expects plain integers for these int-backed types, so the text does not parse back. The simplest fix is to append the public int fields width, height, x and y directly. That gives "10,20" and "1,2,3,4". I prefer that to making parseValue accept decimals, because these types hold ints anyway, and lenient parsing would accept fractional input that has no meaning here. I'll also update the comment to describe the new output.

The test should pin the round trip down directly. Converting new Dimension(10, 20) to text and parsing it with parseValue(Dimension.class, …) must give an equal Dimension, and the same must hold for new Rectangle(1, 2, 3, 4). Negative coordinates in a Rectangle would now print as plain integers too. Whether parseValue handles the minus sign still needs a look.